The splash screen activity calls its reactive helpers through short names such as `e`, `d`, `N6`, `Z3` and `D5`, and what they mean is unclear. These calls should use the library's standard, readable names so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now `onDestroy` calls `disposables.e()` before detaching the presenter. When request 151 returns, whatever the result code, the activity builds a delayed observable of `SPLASH_DELAY_MILLIS`, moves it to the main thread, and subscribes `loadAfterDelay` with an `IgnoreErrorConsumer`. That subscription goes into `disposables` through `d(...)`. Nobody reading it can tell from `N6`, `Z3` or `D5` that this is a timer, `observeOn` and `subscribe`. So I'm mapping each call to the RxJava name with the same meaning: `clear`, `add`, `timer`, `observeOn` and `subscribe`. I'm not restructuring the flow.

For teardown I'm using `clear` rather than `dispose`, to match how the other splash classes tear down. Those are `SplashScreenActivityV2`, `ExternalCallSplashScreenPresenter` and `SplashScreenViewModel`, and they get the same renames, along with `eventBus.post`/`removeStickyEvent` and `AndroidApplication.instance`. A test should pin two things. First, request 151 invokes `loadAfterDelay` once after the delay for any result code. Second, destroying the activity before the timer fires cancels it, so `loadAfterDelay` never runs.